In the send address form, moving the focus to the house number field after a street is picked relies on its own separate delayed-focus helper. The change-address, preferred-shop and deposit address forms use a shared one. The send address form should use the shared helper too, so this step behaves the same in every address form and lives in one place.

Right now `StreetSelectionCallback` takes the `clearableEditText` and checks it with `Objects.requireNonNull`. It then posts a `DelayedFocusRunnable` from `app.ui.listeners` on a new `Handler`, with kind 26 and a 50L delay. The shared focus runnable in `runnables` already treats kind 26 as "the house number field takes the focus once a street was chosen" for the other address forms. So I swap the import and the constructed type to `FocusRequester` and keep the same arguments: the edit text, kind 26 and the 50L post delay. The timing and the null check stay as they are. I still need to check that the `FocusRequester` constructor accepts a `ClearableEditText` the way the old helper did.

Some other things need changing with it. The doc comment on the shared class should list the send address form among the kind 26 users. After the switch I will look at whether `DelayedFocusRunnable` is used anywhere else, and drop it if nothing uses it. A test should confirm that picking a street in the send address form moves the focus to the house number field after the short delay, just as in the deposit address form.